The CPU frequency reader still uses the old per-core type CpuInfo3 and calls explicit setter methods such as setCoreCount, setClockSpeed, setClusterCount and setCpuCoresInfo on the CPU info object. Those characteristic model classes are being reworked across the codebase to use a clearer per-core type name and Kotlin-style properties. Other readers, such as the memory and storage reporters, are moving the same way. This reader needs to follow suit so that it compiles against the reworked models and still fills in the same CPU data as before.

Today CpuFreqReader lists the per-core directories with CpuFileFilter and records the number of entries as a string. For each core it reads a frequency value, divides it by 1000, appends a decoded suffix, and wraps the result with the 1-based core index in a CpuInfo3. It also collects minimum and maximum frequency lists. From these it builds a clock-speed range string and a newline-joined cluster description, then hands everything to the CPU info object through setter calls. Any exception is caught and its stack trace is printed.

The characteristics models are moving to property syntax, and the per-core entry is probably being renamed to CpuCoreInfo, so this file has to catch up. Here I only swap the import, the ArrayList element type and the constructor call in the loop to CpuCoreInfo, and turn each setter call into a property assignment: coreCount, clockSpeed, clusterCount and cpuCoresInfo. The constructor argument order stays the same, with the formatted string first and the index second. I should still check that CpuCoreInfo really has that signature and that the properties are writable vars of the matching types; cpuCoresInfo in particular needs to accept an ArrayList of the new type. I keep the values, the order of the loop and the guards as they are, including the cCount > 0 check and the maxList.size > 0 check, so the output does not change.

I also need to look for any other users of CpuInfo3 or of the old setters elsewhere in the project and update them. A useful test runs the reader against a fake cpu directory with a few cores. It should check that coreCount, clockSpeed, clusterCount and the per-core list, with its indices starting at 1, come out the same as before the rename. It should also check that an empty directory sets coreCount to "0" and leaves the other fields unset.